When a case document with a file URL is saved, its file record is handled backwards. If a record for that URL already exists, a duplicate is inserted. If none exists, nothing is inserted and the caller never hears back. Separately, the helpers that observe file entities crash because they register LiveData observers from a background thread. The wanted behaviour: create the record only when it is missing, always report back, and observe without crashing.

In the `fileURL?.let` block, `getFileEntityByUrl` reports its lookup and the code checks `result.result?.id != null` before calling `insertFileToDBUseCase`. So it inserts exactly when a record already exists, sets `caseDocumentEntity.fileId` from that duplicate insert, and then hands the old lookup result to `callback`. When the lookup finds no id it does nothing, and the caller waits forever. I flip the condition to `== null`. In that branch I insert, set `fileId` from the insert, and call `callback` with `insertResult`, because that is the record the caller now needs. An `else` branch calls `callback` with the found result. Both outcomes now reach the caller, so the comment saying the callback is skipped when no id is found is no longer true. I trim it so it only says the callback is skipped when `fileURL` is null.

The two observer helpers run `observeForever` inside `GlobalScope.launch(Dispatchers.IO)`. LiveData only allows observer registration on the main thread, so these throw. Moving the launch to `Dispatchers.Main` is the smallest fix that keeps their callback shape. I still need to check whether callers expect those callbacks off the main thread.

Tests should cover three things. An existing URL yields no insert and the callback gets the existing record. A missing URL yields one insert, `fileId` is set, and the callback gets the new record. The observer helpers register without throwing.